When the clock hits 0:00 at the end of the second quarter while a called play is still unresolved, the game goes to halftime and drops that play's yards. The open play should be counted first, and only then should the half start.

Today the clock tick checks `qtr==2` and `!twopoint` and then bumps `qtr` and calls `GoHalf()` at once, whether or not a play has been called and not yet finished. A run tapped at 0:02 with the clock running therefore gets cut off by halftime, and its yards never reach the player's total. The field `dontGoHalfYet` is already declared but probably unused. I mean to set it in every play-call handler (run, pass, punt, field goal, the defensive presses) and in the CPU's play path where `playInProgress` is set. I will add it to both half-ending conditions next to `twopoint`. I expect `FinalizePlay` to clear it and then take care of the half, and that still needs checking.

The test should start a game, set `qtr` to 2 and `playClockVal` to 2, and tap run. It then lets `zz` tick past 0:00, finishes the run with `yrdgbonus` at 3, and waits for the stat window. It should check that `qtr` is 3 and `hryrdsi` reads "6", counting the earlier 3-yard run. After the kick, `twopoint` should be false and the score should still be 0.